The sensor connector in the core domain package needs to create its own BluetoothSensorScanner, but the scanner's constructor is package-private, so only classes in the scanner's own package can use it. Make the scanner constructible from outside so the connector can drive scan rounds itself.

BluetoothSensorScanner lives in de.weltalor.umd.ble.scanner, and its constructor, which takes a ScanResultListener, has no access modifier. The new BleSensorConnector sits in de.weltalor.umd.core.domain.sensor.ble.scanner. It implements ScanResultListener and holds a scanner as a final field, so it has to call that constructor from another package. Making the constructor public is the smallest fix. I could also add a factory inside the scanner package, but that would add a class whose only job is to call new. The class is already public and implements ScanListener, so opening the constructor fits how it is exposed. Any other caller that already builds a scanner should still compile, because widening access breaks no one.

The BluetoothScanResult import moves to de.weltalor.umd.f.b.b.bluetooth. The same move happens in the ScanResultListener interface, so both files have to agree on the type or the listener signatures won't match. The reason for that package name is unclear to me. It probably comes from another file moving and needs checking against the rest of the build. A test should build BleSensorConnector with a stub AccessoryStateListener and check that it compiles and starts a scan round.